Upload and download progress for messaging attachments has stopped showing up in the app. ProgressCache is still subscribed to the general HTTP callback dispatcher, but file transfers now report through the NIM-side HTTP callback manager, so the cache never hears about progress or completion. ProgressCache should receive upload, download and completion callbacks for these transfers again, so progress indicators work.

At startup in the Freepp setup code, ProgressCache.getInstances() registers with HttpCallbackManager three times: as a download listener, as an upload listener and as a general listener. LaunchImageManager and NavigationManager also register with HttpCallbackManager as general listeners. The transfers ProgressCache tracks now dispatch through NIMHttpCallbackManager, which probably offers the same registDownLoadListener, registUpLoadListener and registListener methods. So ProgressCache is listening on a dispatcher that no longer fires for its traffic.

The fix is to move all three ProgressCache registrations to NIMHttpCallbackManager.getInstance() and import it. I'd rather switch than register with both managers, since if anything still reports through the old one the cache could get duplicate or clashing progress events. I leave LaunchImageManager and NavigationManager on HttpCallbackManager because their requests probably still go through it. I still need to check that NIMHttpCallbackManager's listener interfaces match what ProgressCache implements, and that nothing else relies on ProgressCache being registered with HttpCallbackManager. A test should pin that a NIM upload or download progress event reaches ProgressCache exactly once, and that the launch-image and navigation callbacks still arrive through HttpCallbackManager.